The codebase still casts the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In HomeGridAdapter.getView, the image view is fetched with an explicit (ImageView) cast and handed to GlideUtils.into. With the generic findViewById signature, the return type is inferred from the parameter, assuming that parameter is declared as ImageView, which I should confirm. That makes the cast redundant, and dropping it also leaves the ImageView import unused, so it goes too. The TextView cast on the next line has to stay. The result is only used for a chained setText call and is never assigned, so there is nothing to infer the type from.

The same cleanup applies across the project: field assignments in activities, custom views and popups, and locals in the dialog fragment and in RemindDialogUtils. This is purely mechanical, since a wrong id would still fail at runtime with a ClassCastException, just as it does now. I'll also tidy small nearby things, such as referencing Context.LAYOUT_INFLATER_SERVICE statically and inlining a single-use adapter variable. No new test is needed. A successful compile and unchanged screens confirm it.